Error logging across the app is inconsistent. Some call sites create a fresh ErrorLogger instance for every caught exception, others call it statically, and one uses an odd log(...) signature. All of them should go through one shared logger entry point with the same tag, message and exception arguments.

In AddOnReviewWidgetFrag, the catch around reading the AddOns feedback label builds a new ErrorLogger with `val errorLogger = ErrorLogger()` and then calls logError with AppUtil.classTag(this), the message and the exception. Elsewhere the same job is done three ways: instance calls, static `ErrorLogger.logError`, and `ErrorLogger.log(e, StringBuilder(...), tag, e)`. Making a throwaway object per exception adds nothing, and the mix makes the logger hard to change in one place. I am moving every site to the object-style `ErrorLogger2.logError(tag, message, throwable)`.

In this file I swap the import and collapse the two-line call into one. The crashlytics guard on loggingConfig stays as it is. The arguments stay the same, including the `"" + e.message` string form. Other files need the same edit. In MultiActionClickListener the old log call becomes a plain message string, "exception - " plus e.message. A test should check that the mapped exception still reaches the logger with the same tag and message when crashlytics is enabled, and that nothing is logged when it is disabled.